The recommend screen shares a download link that has a fixed host and port written into it. Builds that point at a different backend still send users to that fixed address. The shared link should follow the backend the app is configured to use, as other in-app page links are meant to.

Right now RecommendActivity keeps a complete address in SHARE_URL and passes it to SharePopupWindow in initData. Because of that, the link someone shares from this screen ignores whatever server the build is set up for. The app already has a base_url string resource. LeaveMessageActivity is moving its detail-page links onto that resource too, so the recommend link should use the same approach rather than keeping its own host.

I'll reduce SHARE_URL to just the path and build the full URL in initData from getString(R.string.base_url) plus that path. The popup is still created only in initData, and I'm leaving the empty last argument as it is. getString needs a Context, which is why the URL can't be joined inside the static constant. One edge case is how the two pieces meet: the path starts with no slash, so base_url probably needs to end with one. That should be checked. A test should open the recommend screen against the test backend and confirm that the shared URL starts with the configured base and ends with the download path.